After a Samsung purchase, the owned-items check asks to consume a product. If the owned list has entries but none is a consumable matching the product id, no callback fires and the caller waits forever. It should instead be told there is nothing to consume.

Today `OwnedConsumeListener` calls `samsungPay.callbackOnNoConsume(activity)` only in an earlier branch, probably when the owned list is empty. In the other branch it walks `ownedProductVoList`. For every item that is consumable and whose item id equals `productId`, it records a consume start and starts `AccountApi.verifyOwnedPurchase`. If no item qualifies, the loop finishes and nothing is reported. The comment even admits that no callback is made. So a list holding only other products, or non-consumable ones, leaves the flow hanging.

I'll set a flag when any item matches and call `callbackOnNoConsume` once after the loop if none did. Putting an else inside the loop would be wrong, because it would fire once per non-matching item and could also fire next to real verifications. Several matches still each start their own verification, as before. I'll update the comment to fit. Separately, `login` clears `consumeCallback`, so I still need to check that reporting no-consume after a login check doesn't reach a stale callback from an earlier pay.

Tests should cover three cases. A list with only non-matching or non-consumable items gives exactly one no-consume callback. A list with a matching consumable gives none, only the verification. An empty list behaves as before.